The credit card binding class, like several other data binding classes, does not compile. It imports `ClickHandler` as a bare name with no package, and it registers views by id through `R.ViewIds.ivBrandLogo`, which is not a valid resource reference. The class needs to build again so that card selection works.

`CreditCardBinding` implements `ClickHandler`, but its import of `ClickHandler` has no package. Java cannot import a type from the default package into a class that is itself in a package, so that line alone breaks compilation. The static block also registers `ivBrandLogo` into slot 4 through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so that reference probably does not resolve either. The other binding classes have the same two faults. Some also import helpers from packages such as `bindingadapter` or `adapters` that have to be switched to the `app.databinding2` adapters.

I am deleting the bad import rather than trying to qualify it. The other binding classes I am editing drop the same import and keep `implements ClickHandler`, so the type is probably resolved without a separate import, likely as a nested type of a generated listener class. I still need to confirm that. Slot 4 stays the same, and the comment about tag clearing still holds. A compile of the module is the real test. It is also worth checking that `ivBrandLogo` is found at index 4.